When registration fails on the bike type screen, nothing tells the user. Whether the server rejects the signup (for example, the email is already registered) or the server can't be reached, the user should see a message saying registration failed and, where possible, why.

In ChooseBikeTypeFragment the registration request has two onFailure overrides. One receives a String responseString and the other a JSONObject errorResponse. Today both only call super, so a failed signup leaves the user on the same screen with no explanation. I'll add a Toast.LENGTH_LONG toast in each. The String variant carries the server's text, probably the reason, such as an email already in use, so I'll append responseString after "Registration failed: ". For the JSONObject variant I'll show "Registration failed: no connection to the server". That mirrors the wording ChooseCountryFragment uses for its own failure handling.

Edge cases: responseString may be null, which would print "null", and getActivity() could be null if the fragment is detached before the callback fires. Both are probably worth a look. A test should pin down that each failure path shows its message and that the success path stays the same.